The reviews paging load coroutine takes its load parameters as `i5.PageLoadParams`, a type with an unclear name, rather than the standard AndroidX Paging `PagingSource.LoadParams<Int>`. It should take the real Paging type so the reviews list works with the Paging library's own load contract.

Right now `ReviewsPagingSourceLoadCoroutine` holds a `ReviewsPagingSource`, a page number, and a `params` field typed as `i5.PageLoadParams`. It is a suspend function on `CoroutineScope` that returns a `Result<*>`. The param type has an unclear name and is not the type a Paging `load` call gets. So the source probably has to convert or wrap the real load params before it can build this coroutine. I want the constructor to take `PagingSource.LoadParams<Int>` straight from `androidx.paging`, with `Int` as the key to match the existing `page: Int`.

Changing the field type means every caller that builds this coroutine needs a look, probably `ReviewsPagingSource.load`, to pass the params it already receives. Any use of `params` inside `invoke`, such as load size or key, also has to compile against the AndroidX API. The other AndroidX shapes are worth a look too: Refresh with a null key, and Append versus Prepend. A test should drive the paging source with a refresh and an append `LoadParams` and check that the page and load size reach the reviews request unchanged.